The camera plugin no longer fits the rest of the app's plugin framework, so the CAMERA request cannot be used. A web page should be able to call CAMERA with a callback and a picture name. The system camera should open and write to that file. If the photo is stored sideways, it should be turned upright, and the page should get back its path with result true. If the user cancels, a callback that was given should get result false with error ERR002 "did cancel". Pages rely on this to take photos.

Right now the plugin is written against the framework as it used to be. It reads and writes a `callback` property directly, in several places: when parsing `param`, when building the result root, on cancel, and in `scanAndReturnImage`. It calls `setFragment`, `setPlugin` and `setDeniedMessage` on the permission builder. It reads `requiredPermissions!!.requestCode`. It asks another plugin to rotate the image through `plugins.request("ROTATE_IMAGE", …)`, and it uses `org.json.JSONObject` throughout. The logic itself looks right. The capture, cancel, rotate and scan-and-answer flow is what the page needs, but these touch points no longer match the surrounding classes.

The cause is the shape of the collaborators, not the camera flow. The callback on `BMCPlugin` is probably reached through `getCallback()`/`setCallback()` and not a plain property. The permission builder probably exposes `fragment`, `plugin` and `deniedMessage` as Kotlin properties, which Kotlin lets me assign but not call as setters. The permission holder probably offers `getRequestCode()` as a function. Calling another native plugin probably goes through `manager.execNativeCall`. The JSON type that `PluginCallback.onResult` hands back is probably the project's `json.JsonObject2`, not `org.json.JSONObject`.

I could add compatibility shims to the base classes so the old spellings keep compiling. But that spreads a second API across shared code that other plugins probably already use in its new form. I prefer to bring this one plugin in line. For JSON, I will import `json.JsonObject2 as JSONObject` and not rename every use. That keeps the body of the plugin untouched and the change small. I still need to confirm that `JsonObject2` offers the same `put`, `has`, `getString` and `getJSONObject` calls, and that it still throws `org.json.JSONException`, because that import and the catch blocks stay.

On edge cases, the cancel path for request code 23251 only reports ERR002 when `getCallback()` is non-empty. `scanAndReturnImage` likewise answers only when a callback exists, and this behaviour should carry over unchanged. The rotate step runs through the ROTATE_IMAGE plugin and calls `scanAndReturnImage()` from its result. So if `execNativeCall` answers asynchronously or not at all, the page never hears back. I need to check that it calls back in every case. The denied-permission dialog still reports ERR003 from its positive button, and `onRequestPermissionsResult` must still match the request code, or the grant is ignored.

A test should drive the real flow. First, grant CAMERA and READ_MEDIA_IMAGES, send a CAMERA request with callback k1 and picture shot.jpg, and expect an IMAGE_CAPTURE activity whose output is a content URI. Next, drop a 40×20 JPEG tagged as rotated 90 degrees into the pictures directory under that name and return "result ok". The test then pins two things: a `responser` call for k1 carrying the file path with result true, and the stored image now being 20×40. Last, a second request with k2 that returns a bare cancelled result should answer with result false and error ERR002 "did cancel".